The generated binding classes, starting with CustomerSearchBinding6, override the binding lifecycle with unclear one-letter methods. The overrides should carry the standard data-binding lifecycle names used everywhere else, so they match their base class, readers can follow them, and callers can use the usual API.

Right now the constructor calls q() after setRootTag. q() sets dirtyFlags to 0x1 and then calls w(). h() clears the flags to 0, and p() returns true while the flags are nonzero. Behaviourally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The one-letter names hide that. Since each of them carries @Override, the base class probably has to declare the descriptive names, and then every binding class must be renamed together. The sibling bindings, such as ResultStatusBinding and ButtonRowBindingImpl, need the same rename. Any remaining callers of q, p, h or w still need a look.

I rename in place rather than adding descriptive wrappers that delegate to the short methods, because wrappers would leave two names for one operation. The bodies stay as they are. The constructor still invalidates last. The synchronized blocks are unchanged, and invalidateAll still stores 0x1 before requesting a rebind. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.